Saving a reminder freezes the Add Reminder screen for about a second. Its alarms are scheduled after a short delay, and the main thread waits for that delay to pass before anything else can happen. The save should feel instant, and the alarms should still be set, one daily alarm per notification time, shortly afterwards. The existing test should keep checking that those alarms are scheduled correctly.

Right now setAlarm in AddReminderViewModel wraps its per-notification work in runBlocking. Each notification gets a child coroutine that delays 1000 ms and then schedules its alarm. runBlocking does not return until every child has finished, so the caller stalls for about a second, and in the success path that caller is the main thread. My plan is to start that work with GlobalScope.launch on Dispatchers.Main. The children still run concurrently, so all the alarms land about a second later, but nothing waits on them. I'm choosing this over keeping the blocking call and trimming the delay because the delay is probably there on purpose, and any wait at all blocks the UI. While I'm in that code, I'll also stop force-unwrapping response.message when posting it to onCreateMessageLiveData.

This change breaks the AddReminderTest assertion, because it reads scheduledAlarms right after the save, and at that point the alarms have not been set yet. I'll make the test poll the main looper with awaitMain, calling idle() until exactly two alarms appear. After that, it checks the reminder_time extras and the time of day for each alarm, just as before.